The article detail screen is full of bare numbers where Android and project constants belong. Button visibility is set with 8 and 0, toasts get a duration of 0, and the swipe handler branches on 4 and 3 for previous and next article. A comment even has to explain what 8 and 0 mean. This is hard to read, easy to get wrong when someone edits it, and it silently breaks if the gesture filter's direction values ever change. The screen's behaviour should stay exactly as it is, with every one of these values written under its meaning.

Right now ArticleDetail hides the refresh and menu buttons with setVisibility(8) and shows home_button and back with setVisibility(0). A comment translates 8 to View.GONE and 0 to View.VISIBLE. The "Minimum zoom reached" toast and display() both pass a duration of 0. The swipe switch treats case 4 as going to the previous article and case 3 as going to the next. None of this is a runtime bug: 8 and 0 match GONE and VISIBLE, and 0 is the short toast duration. The trouble is readability, and a quiet coupling to whatever integers SimpleGestureFilter happens to emit.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, SimpleGestureFilter.SWIPE_RIGHT and SimpleGestureFilter.SWIPE_LEFT. The explanatory comment then has nothing left to explain, so it goes. For the switch I'm using the filter's own constants rather than adding local aliases. That ties the previous/next mapping to the gesture source directly, and keeping them in a case label only needs them to be compile-time int constants. I still need to open SimpleGestureFilter and confirm that SWIPE_RIGHT is 4 and SWIPE_LEFT is 3. Otherwise this becomes a behaviour change rather than a rename.

The same habits show up elsewhere. BookmarkArticle has the same 4/3 switch, and Settings has a toast with duration 0, so I'll clean those up alongside. Nothing here should change behaviour, so there's little new to test. A check that swiping right still shows the previous article and swiping left the next, with the wraparound at position 0 and max-1 intact, would pin the direction mapping. Another check that the hidden and shown buttons and the toasts look the same on screen would cover the rest.